The dependency definitions, LocationStateReceiverDefinition among them, are written against opaque short names such as dj.p_2, cj.p_2, tn.h_2, qn.a_2, dj.n_2.f and dj.e0_2.a. That makes them hard to read and hard to check against the Koin and Kotlin runtime they actually use. Each definition should name the real types and calls: Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, the Intrinsics null checks, and a Kotlin class lookup. The behaviour must not change.

LocationStateReceiverDefinition is a two-argument function object. It casts its first argument to a scope type and its second to a parameters type, and null-checks both under the labels "$this$single" and "it". It then builds a LocationStateReceiver from one unqualified ProgressSource lookup, done as single.a(null, dj.e0_2.a(ProgressSource.class), null). Reading it, these names are probably Koin's Scope, ParametersHolder and Scope.get, with Kotlin's Intrinsics and Reflection underneath. I want the file to say so directly.

My plan is to extend Lambda and implement Function2. I'll cast to Scope and ParametersHolder and call Intrinsics.checkNotNullParameter with the same labels. The lookup becomes single.get(Reflection.getOrCreateKotlinClass(ProgressSource.class), null, null). The argument order differs from the old a(...) call: the class comes first and the qualifier and parameters are both null. I'll keep the class argument in get's first slot so the lookup stays unqualified and passes no parameters.

The ProgressSource cast stays, so a mismatched binding still throws ClassCastException and the comment stays true. The sibling definitions (CacheDefinition, CatalogDefinition, QueueDefinition, ProviderAdapterDefinition, LargeViewModelFactory) get the same treatment, so every module reads the same way. A test should resolve LocationStateReceiver from a Koin module that binds a ProgressSource and check that it is built. It should also check that a null scope or null parameters throws with the matching label.